In the generated database model and content-values classes, several local variables and parameters have cryptic abbreviated names: cV, op and cVals in BotMessage, and t in the BotConversationContentValues acquire overloads. These names make the save and selection logic harder to read and review, especially next to comments that describe what the values mean. The wanted outcome is that these locals and parameters get descriptive names that say what they hold. Behaviour, public method signatures and the order of operations must stay exactly as they are.

BotMessage builds a ContentProviderOperation for itself. It takes a BotMessageContentValues from getContentValues(columns) and holds it in cV. It inserts when _id is 0 and otherwise updates by "_id=?". The save path collects operations into a list called op and passes it to addAllContentOperations and then to cr.applyBatch. getUniqueSelection takes a ContentValues named cVals and selects on its "id" entry. In the content-values classes, each aquire overload holds the pooled or newly built instance in t. None of these short names tell a reader what the variable is. Because the same pattern repeats across models, the generated code is what is being read, so clearer names pay off everywhere.

I'm choosing plain renames to contentValues, operations and values. These match the types and the names already used nearby. For example, the parameter of addAllContentOperations appears to be called operations as well, since the method body calls operations.size(). I am not restructuring, extracting helpers or merging the aquire overloads, even though they look alike. That would risk changing pooling behaviour, such as whether a pooled instance keeps stale keys or gets cleared. The rename must be purely lexical. The parameter rename in getUniqueSelection does not affect callers, because Java parameter names are not part of the signature. I need to check that no new name shadows a field or another local in the same scope, and that the renamed list in save does not clash with anything there.

Other generated models and content-values classes probably use the same abbreviations and should be renamed the same way for consistency. No behaviour changes, so the existing save, update and selection tests should pass untouched.